Our activities use two different styles of ext helpers for event-bus registration. Several screens, including the business detail page, call the variants that take the activity as an explicit argument. The rest of the codebase calls the receiver-style helpers on the activity itself. The right-drawable helper on the business name has the same split. I want every screen on one set of helpers, so the ext package has a single API to maintain. Registration, unregistration and the authenticated badge must behave exactly as they do now.

Today BusinessDetailActivityV2 calls registerActivityEvent(this) in onCreate and unregisterActivityEvent(this) in onDestroy, after the webview is destroyed. Its @Subscribe(threadMode = ThreadMode.MAIN) handlers depend on that pairing. When mBusinessDetailModel.is_attestation == 1, it also shows the authenticated badge with tvName.setRightDrawableRes(R.drawable.icon_business_authenticated). Passing `this` to an extension helper is redundant, and keeping both helper families means the ext package carries duplicates. So I'll switch to registeEvent() and unRegisteEvent() called on the activity, and to setRightDrawable for the badge. The call sites, their order and the is_attestation condition stay where they are. I'm keeping the existing receiver-style names even though they're spelled oddly. Renaming them would touch far more callers than moving these few screens over.

The same swap is needed in CarSearchActivity, MyReplyActivity, AskQuestionActivity, PostCarInformationActivity, CityBusinessListActivity, BusinessDetailMoreCommentActivity and a few other activities that only import the helpers. One comment still mentions unregisterActivityEvent and should probably be reworded. The main risk is setRightDrawable. I need to confirm it accepts a drawable resource id rather than a Drawable, and that it places the icon on the right as before. I should also check that registeEvent() uses the activity as the subscriber. A test should pin down three things: subscribed events arrive while the detail screen is alive, they stop after onDestroy, and the authenticated icon appears only when is_attestation is 1.